Several classes depend on their own single-method mapper interfaces named ResultMapper, each declared in a different package (function, mapper, to, func, functions, reactive, mappers). These are meant to be RxJava 3's standard mapping function. The code should use that one shared type directly, so mappers plug into flatMap and map without project-local lookalikes.

In this list helper, the refresh request is built and its observable is flatMapped with an anonymous ResultMapper<HttpResult, RequestSource>. Its apply takes the HttpResult, checks result.code, and, per the existing comment, turns a negative code into an error so it reaches _onError. The interface comes from function.ResultMapper, but what flatMap really expects is io.reactivex.rxjava3.functions.Function, which has the same apply(T) shape and declares throws Throwable. So I swap the import and the anonymous class's type. The body and its code check stay unchanged. I'm not adding an adapter, because that would just keep the duplicate interface alive.

The same swap has to happen everywhere else ResultMapper is used. That includes ListRVHelper2, FishCommLinkUtil, and many raw-typed implementors such as GoodsPreferentialParser, CityItemMapper and BundleAdapter, along with their @Override comments. The raw implementors keep apply(Object), which still satisfies Function. Afterwards I should look for leftover ResultMapper references. A test should check that a negative code still routes to _onError and a non-negative code still reaches the success path.